The My purchases screen is an empty placeholder today. It needs to show the exam categories the user is enrolled in, the package offered to buy together with the current category, and the user's purchases, each of which opens its category. Users have no place in the app to review what they have joined and bought.

Today the Retrofit interface has no endpoint for any of this data. Its calls nearby, such as locateMe, are form-encoded POSTs that take a FieldMap and return an Observable. The purchases activity has nothing behind it. I need three backend calls: getUserEnrolledCategory returning a list of enrolled categories, getMyPurchases returning a list of purchases, and getBuyTogetherPackage returning a single package. Each needs a plain model class with getters for Gson: UserEnrolledData, MyPurchaseNew and BuyTogetherPackage.

I'm declaring these as Call rather than Observable even though the neighbouring methods use Observable. The new view model is coroutine-based and uses Retrofit's await. The activity probably goes through the existing ResponseResolver callbacks, which work with Call. A failed package request should map to null, meaning no offer.

Tests should cover a few cases. Two enrolled categories should show until View all is tapped, which then shows three and hides View all. The offer text should read "Banking Exams and SSC for ₹1499". The no-purchases state should appear when there are none. A user without courses should see the enrolled-category block and the offer hidden.